The member space screen has local variables whose names mislead anyone reading the code. One holds hobby names but is called listDisposition. Another holds a drawable name but is called radioButtonIdName. Others are misspelled (yinyueMebibUrls, selectedLableIndex), start with a capital letter (Labels, MeDescs), or say nothing about what they hold (temp, report, userInfo for an ask-for-photos reply). These names make the screen's response handling and tag rendering hard to follow and easy to misread. The local names should say what each value really is, and behaviour must stay exactly the same.

This activity's callback sorts responses by apiName and casts each one to its response type. For "/space/askForPhotos" the cast result goes into a variable called userInfo, even though the same block also fetches a real user as myUser. Reading the block, it is easy to think userInfo.getIsSucceed() or getErrType() is checked on the user. For "/space/dragBlackList" the response is called report. That reads like a report-abuse call, not a blacklist result. For "/space/nextUsers" the name nextUserRe is a clipped half-word. None of these is a bug, but each name points the reader the wrong way.

The view-building code has the same issue. In the hobby tag group, the list comes from getKvsNames over getInterset() and getListHobby(), yet it is called listDisposition, which suggests personality traits. The label-icon code builds "releasedate_" + labelId and passes it to getResources().getIdentifier with type "drawable". It stores the name in radioButtonIdName and the single id in labelImgIds, a plural. The dating avatars list is yinyueMebibUrls, a misspelling of "member". Two places use a capitalised local, Labels, and the tag splitter uses MeDescs for a generic helper that also fills containers other than rr_medesc. The dp-to-px result for the 350 dp image is called temp.

I will rename each of these in place: nextUsersResponse, blackListResponse, askResponse, hobbyNames, labels, drawableName, labelImgId, yinyueMemberUrls, tags, imageHeight, and selectedLabelIndex. These are locals inside single methods or blocks, so no other file or field is affected. I will not pull helpers out or restructure the branches. The code invites that, for example with the repeated inflate-and-add-tag loops or the `labels.size()==1` special case that random.nextInt would already handle. Mixing that in would make a pure-rename change harder to review. Those can come later on their own.

The main risk is a name collision or a missed use. In the label loop, the for-each variable is already `label`, and the plural becomes `labels`. Java is case-sensitive and both already sit together in that scope, so that works. It does matter that no other local named labels already exists in those methods, and the compiler will catch that. In the askForPhotos branch, askResponse must not clash with anything in the dialog-building section, which uses myUser, image and url. Every use of each old name inside its scope has to change, including the later getMsg() toast in the final else branch and the LayoutParams height in both arms of the null check. Any leftover use would fail to compile, so the compiler covers that fully.

The existing comments stay accurate: the getIdentifier-returns-0 note, the six-avatar limit, the regex split note, and the 350 dp conversion example. The Chinese toast strings "拉黑成功", "拉黑失败" and "索要请求已发送" stay byte-for-byte the same. The logic stays the same too: pageNextNum++ and the isSucceed == 1 comparisons, and `if (i == 5)` in the avatar loop.

Since behaviour does not change, a test should pin down output, not names. If there is any harness for this activity, useful checks are these. The blacklist response sets isBlackList to 1 only when isSucceed == 1. The hobby tag group adds one TextView per name. A split of "a||b" yields three tags. The image height equals 350 dp converted for the current display metrics. Mostly, a clean compile plus a quick manual look at the member space screen is enough to confirm nothing moved.